The orthogonal compaction code still builds on the planar `Embedding` type, while the planar package itself already works with `ChainLinker`. Compaction, node splitting and bend mapping should work on `ChainLinker` directly, so there is one embedding type to maintain.

Today `OrthogonalCompactor` reads the layout host's embedding as an `Embedding` and hands it to `BendFlagMapping` as `ports`, next to the bend mapper and the NODE_FACES data map. `OrthoRepresentation` stores and returns an `Embedding`. `NodeSplitter` attaches to one and exposes its split graph as one. Meanwhile classes in app.layout.planar import `ChainLinker`, so two types describe the same embedding. I could keep `Embedding` as a thin adapter, but that preserves the duplication. Instead I'll retype every holder to `ChainLinker`, importing it from app.mirira.chain.

The change has to reach several places together: the `OrthoRepresentation` field, constructor and getter, the `BendFlagMapping` constructor, the `NodeSplitter` fields plus attach and getSplitGraph, the example, and the tests. I still need to check that `ChainLinker` offers what these callers use, such as `getGraph()` and whatever `BendFlagMapping` calls on `ports`. Tests should pin down three things. Compaction should still run with a host built on a `ChainLinker`. Splitting the star graph should still yield six nodes. The NODE_FACES case should keep the value set in the node map.